When the resume-home test runs again against the same backend, registering the company account "yuxin_hr" collides with the one left by an earlier run. Each run should register a fresh HR account so the flow behaves as a first-time registration and the test can repeat.

The test taps the notice on the login screen, opens the X5WebViewActivity register page, and submits it through PositionsTest.submitPage with a fixed account_user_name of "yuxin_hr". It then logs in and publishes a "店长" position. The backend probably keeps accounts between runs, so a second run tries to register a name that already exists. That probably breaks the login and everything after it. The seeker side has the same problem: writeBasicInfo in ResumeBaseInfoActivityTest now builds its phone number from the current time so that each run is a new seeker.

I'll do the same here and append System.currentTimeMillis() % 100000 to "yuxin_hr". This keeps the readable prefix and needs no cleanup step on the backend. The modulus bounds the suffix to at most five digits, so the name stays short. A repeat can happen within that window, but it is rare. The password and company fields stay fixed. The test should pin down that two runs in a row both register, log in and publish.